GameWebFragment no longer compiles against the reshaped bridge callback and WebView settings APIs. The fragment needs to build again and keep working as before: the web view still uses the bridge callback's context, and file-URL and universal file-URL access stay disabled.

Right now initWebView builds the DWebView from `contextInstance`, which it reads as a Kotlin property. The settings block assigns `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` as if they were properties. The bridge callback now exposes the context through a `getContextInstance()` function. WebBridgeInterfaceImp already calls it that way for unbindService and for registerWithRemote. So the property read here probably no longer resolves, and I'll switch to the explicit call. For the two file-URL flags, the settings type behind `getSettings()` probably offers only setters for them and no matching getters. Kotlin won't make a property from a lone setter, so assignment syntax fails. SystemWebViewProvider and WzWebView already call `setAllowUniversalAccessFromFileURLs(...)` directly.

I could instead add getters to the settings interface. That would widen a shared API just for syntax, so I'll call the setters. The other settings, such as `allowFileAccess`, `domStorageEnabled` and `cacheMode`, keep property syntax. The values are unchanged: both file-URL flags stay false. A test should check that both flags end up false on the created settings, and that the web view is attached to the container at full size.